The waiting-for-pickup order list misbehaves around paging. Pulling up past the last page, or a pull-up that fails, hides the whole list and shows the "no orders" view, even though orders are already on screen. On errors the pull-to-refresh spinner can also stay stuck. In addition, a paid-state broadcast or a refresh event reloads without properly starting over from page 1, so later pull-ups can fetch the wrong page. Orders already shown should stay visible when a later page is empty or fails. Every full reload should start from the first page, and the spinner should always stop.

The fragment keeps a `curPage` counter and calls `findOrderList(page, handlerNum)`, where `handlerNum` 1 replaces the shown list and 2 appends to it. In `onResponse`, only a successful response with code 0 and at least one row fills the list. Every other case, including an empty or failed pull-up, hides `mPullToRefreshListView` and shows `linear_no_order`. `onFailure` does the same thing regardless of mode. So reaching the end of the list, or a network hiccup during load-more, wipes out orders the user can still see. Those error paths also never call `onRefreshComplete`, so the pull indicator probably keeps spinning.

The page reset has a related gap. The broadcast receiver reloads in replace mode with whatever `curPage` holds, which after some pull-ups is not page 1. So it replaces the list with a later page only. `refreshOrder` does fetch page 1, but it leaves `curPage` untouched, so the next pull-up asks for a page past the old counter. The initial load also relies on `curPage` already being 1. I'll set `curPage = 1` right before each replace-mode call: at setup, in the receiver, and in `refreshOrder`. That way the counter and the data on screen always agree. I'll also update the receiver's doc comment.

For the response handling, I'd rather split by mode than try to guess from the list state. If a pull-up succeeds with code 0 but has no rows, I clear `cache_orderList` and still send message 2. The handler then appends nothing and, probably, completes the refresh as it does on the normal path; that needs a check. For any other non-success, I call `onRefreshComplete` first. In append mode I then step `curPage` back so the same page is retried next time. In replace mode I keep the current empty-view behavior. In `onFailure` I also complete the refresh and decrement `curPage` for append mode. I show the empty view only when `orderList` is empty, so a failed reload doesn't hide rows that are already shown. The comment above the branch needs to say that pull-up failures keep the list.

Tests should pin down several cases. An empty successful pull-up leaves existing rows visible and the empty view hidden. A failed or non-zero-code pull-up keeps the rows and leaves `curPage` where it was before the pull. A replace-mode failure with no rows shows the empty view. After several pull-ups, a broadcast or `refreshOrder` requests page 1, and the next pull-up requests page 2. The spinner should stop on every path.